Getting the alarm database can build more than one Room instance when it is called at the same time from different threads, or through different provider objects. Every caller should get the same single "alarm_database" instance, so that only one database is ever built.

Today getDatabase returns NewAlarmDatabse.INSTANCE if it is set. Otherwise it enters synchronized(this) and builds "alarm_database" straight away. The lock is on the provider instance, so two AlarmDatabaseProvider objects never block each other. Even with one provider, a thread that waited on the lock still builds a fresh database after the first thread has already cached one, because nothing checks INSTANCE again inside the block. The result can be several Room databases over the same file.

I'll lock on the NewAlarmDatabse companion, which every provider shares, and check INSTANCE again inside the lock before calling Room.databaseBuilder. That is the usual double-checked pattern. For it to be correct, INSTANCE should probably be @Volatile, and I need to look at how it is declared. The rest of the block, which sets INSTANCE, stays as it is. A test should call getDatabase concurrently from several threads and through separate providers, and assert that every call returns the same object.